The order helper class is hard to read and use because most of its public methods take parameters named `str` and `str2`. For `completeOrder` and `fillPayMethodName` this is a real trap: both take two strings, and nothing tells a caller which one is the pay configuration and which is the order JSON. Swapping them fails quietly with an empty string. I want every parameter to say what it holds, as the newer methods in the class already do, and the unused leftover locals cleaned up. The behaviour and the method signatures must stay exactly the same.

The class already uses descriptive names in places. `addNickname` takes `orderJsonString` and `nicknameJsonString`, and the method reading AppType takes `orderJsonString`. The older methods still use `str`, `str2` and a local `str3`. `getAppPackage`, `getSdkVersion` and `getReqType` each take one string and pass it straight to `JsonParams` to read a key from the order JSON. `completeOrder` and `fillPayMethodName` parse their second argument as a `JSONObject`, which is the order. They pass their first argument to `GoodsListParser.parseRecords` to get the `PayMethod` list, which is the pay configuration. Each of these two methods also declares `str3 = ""`, and its only use is as the return value in the `JSONException` catch.

What I want here is clarity and nothing more. The first string is the pay config, so I call it `payConf`, and the order becomes `orderJsonString` to match the names already in the class. The single-argument getters and `addEmptyToken` get `orderJsonString` too, since each one reads or rewrites the order map. I return `""` directly and drop `str3`. A local that exists only to hold a constant just adds noise. One option is to change the argument order or wrap the inputs in a type, and that would make swapping them impossible. But it would break every caller, and all I need is readable names, so I leave the signatures alone. The related client helper class gets the same kind of rename at the same time, so the naming stays consistent across the package.

Some edge cases need care. The catch block must still return an empty string for malformed JSON or a missing `PayMethodID` or `QuotationType`, which is what the Javadoc promises. Returning the literal does that exactly. Nothing inside the loops reads `str3`, but I still need to check the unchanged middle of both methods for any reference to `str` or `str2` before I rename them. Any use I miss there is a compile error, not a silent change. Parameter names are not part of the binary signature, so callers do not need to change. It is probably worth searching the project for reflection or named-argument use, though none is likely.

Tests should pin down behaviour that must not move. `completeOrder` and `fillPayMethodName` should return `""` on malformed order JSON and when `PayMethodID` is absent. A valid pay config plus order should give the same output JSON as before, with AppOrder removed by `completeOrder` and kept by `fillPayMethodName`. The defaults should hold: `getSdkVersion` returns 1 and `getReqType` returns 0 when the key is missing. `addEmptyToken` should set `Token` to an empty string.